The ImageStore API has misleading method names. listEntries returns saved home-URL search records. countEntries clears all clipboard items, and getEntryId deletes one. Callers and tests cannot tell what a call does from its name. Each method should be named for what it actually does, with no change in behaviour.

Today the test checks saved search records through ImageStore.getInstance().listEntries(page, "", 100). It expects one entry after a search and zero after the user confirms the remove-records dialog. That method actually searches stored home URLs, and its siblings are worse. countEntries clears clips, getEntryId deletes a clip, toggleEntry saves one, findByBitmap loads clip items, deleteByName removes a home URL, and saveImage stores one. I'm renaming them to searchHomeUrls, clearClips, deleteClip, saveClip, loadClipItems, deleteHomeUrl and saveHomeUrl. I'm renaming rather than wrapping or deprecating, because leaving the old names around keeps the confusion.

Every caller has to move together. That covers URLListActivity, BrowserUtils (including its comment about SuggestionItem casts), the click listeners, AndroidUtils.copyToClipboard, WebViewContextMenu, and ImageStore itself, which probably needs a look. While I'm in BrowserUtils I'll tidy parameter names like Sortcut and extraInfo. The test should keep pinning the same counts: 1 after "cheap flights", 0 after clearing. Only the method name changes, so any difference in results would mean the rename broke behaviour.